In NavigatorActivity, the two methods that produce the wording for a heading are both called `setDirection`. That name makes them read like setters that change some state. They do not. They return an HTML-coloured phrase such as "forward" or a compass or sun-relative term, which then goes into the puzzle text. The misleading name makes the call sites in the step-generation logic harder to follow. Rename them to something that says they describe a direction, and clean up small bits of noise nearby. Behaviour and on-screen text must stay exactly the same.

Right now NavigatorActivity has two overloads named `setDirection`. One takes `(int direction, boolean sunset)` and names a heading either by compass or relative to the sun, picking at random. Its doc comment says the sun counts as west at sunset and east at sunrise. The other takes `(int direction, int facing)` and gives a relative word, such as "forward" when `facing==direction`. Both only build and return a String. Yet at the call sites, `commandDirection = setDirection(...)` sits right next to `facing=direction`, and it reads as though state is being set. That is the whole problem. The logic is fine and the name is wrong.

I'll rename both overloads to `describeDirection` and keep them as overloads. Which version runs depends on whether the second argument is a boolean or an int, as it does now. Splitting them into two differently named methods would also be reasonable. But the odd/even `counter` branch already shows the two forms side by side, so one shared verb reads naturally there. The calls to update are the sunrise and sunset intro lines and the two branches that build `commandDirection`. The methods are public, so I probably need to check whether any other class calls them by the old name. In the same spirit I'll drop the redundant `(Context)` cast on `getApplicationContext()`, since that call already returns a Context. This fits the similar tidying of temporary names and needless casts elsewhere in the project.

Nothing should change at runtime. The same `Random` choices and the same HTML font colours should come out. A test should pin down that, for each direction from 0 to 3, the `facing` overload still returns the expected relative word, forward when they match. It should also check that the sunset overload, given a seeded random, still produces the same strings as before.